The speaker cleaner's result screen builds its list of follow-up functions with a separate adapter and item type. The shared function list adapter, which already drives other lists in the app, cannot show that list. The result screen should show each function's icon and title with the shared adapter, and tapping a row should hand that item back to the screen so it can start the chosen function.

FunctionListAdapter picks its behaviour from a private integer kind that each public constructor passes in. Kind 0 inflates the function-row layout, which has an icon and a title, and looks up its child views by id. Binding branches on the kind too. None of the existing kinds takes an activity plus a plain list of FunctionItem and calls back with the tapped item, so SpeakerResultActivity cannot use this adapter. I am adding kind 4 for that. Its constructor takes a trailing unused Char parameter, because the one that takes a context, items and a listener already exists, and this follows the marker-parameter pattern the class uses elsewhere. Kind 4 reuses kind 0's inflation path, so it produces the same FunctionViewHolder with no new layout. Binding sets item.iconRes and item.title and sends a click to the listener with the FunctionItem.

SpeakerResultActivity then switches its imports to app.ui.list.FunctionItem and FunctionListAdapter. Its lambda has to cast the argument to FunctionItem and read function. A test should check that tapping a row passes the matching FunctionItem to the listener and that the icon and title come from that item. It should also confirm that kind 0 still inflates and binds as before.